The image view accepts its props, including `source`, but never loads or displays anything. Setting a source on an image from JavaScript leaves the view blank. When a source is set, the view should load its first source and show it. It should also report where the image came from: memory cache, disk cache, or neither. If the load fails, the view's onError should fire with a message naming the URI. If a newer source replaces a load that is still running, the older load must not appear. Without this, images can't be rendered in the app at all.

Right now `ImageLoader` has only `load()`. It runs a `TaskCoroutine` on `Dispatchers.IO` and hands back an `Image`, which serves `loadAsync` and nothing view-bound. The view manager now stores the `source` prop into the wrapper's `sources`, but nothing turns those sources into a displayed drawable. I want a function that takes an `ExpoImageViewWrapper` and drives the load itself. Reusing `TaskCoroutine` would give me only a `Drawable`. It would lose Glide's data source, which I need in order to report the cache type, and it wouldn't give me a failure I can route to the view's error callback. So I'll issue a Glide request directly with a listener. `onResourceReady` maps `MEMORY_CACHE` to memory, both disk-cache sources to disk, and everything else to none. `onLoadFailed` raises the view's onError through the lambda's case 18, with a message built from the URI and the exception's message, which may be null. I'll submit at `Int.MIN_VALUE` for both dimensions, the same way prefetch does.

Listener callbacks probably don't arrive on the main thread, so both outcomes get posted to a main-looper `Handler` before they touch the view. Staleness is the trickier part. I'll keep the per-view targets in the view's request manager. Each call cancels every pending load there and clears the list before starting a new target. The posted work checks `pendingLoad.canceled`, so a superseded result is dropped even if it arrives late. The cancelling happens before the early return for empty sources. That way clearing the source still stops an older load from showing. Only the first source is used. Choosing among several by size is out of scope.

Something must call this once props are applied, probably the view manager after a prop update; that hook still needs a look. A test should serve a real image from a local HTTP server and set `source` through the host's view manager. It should then idle the main looper and check that the drawable is shown, and that tint still applies. A second test should point at a failing URL and check that onError receives the URI in its message.